The contribution panel is out of step with the code around it. Its "my submissions" list asks the server for the list on every open, when it should show the receipts this device has already stored. Its four step buttons (profile, extra submission, function parameters, final review) implement the host's action-callback method under an old name. The panel should build again and keep each step's checks working. The list should also appear without a network round trip.

Today the list loader starts a worker thread, calls CommunitySubmissions.fetchSubmissionList(activity) inside a try, and hands the resulting JSONArray back through runOnUi, clearing busy there. I want the rows to come from the receipts kept on the device, so I switch the call to CommunitySubmissions.getLocalReceipts(activity). I still need to check that it exists and returns a JSONArray, because the rest of the path stays as it is. I keep the worker thread and the try rather than reading synchronously, since reading stored data can still be slow or throw, and the existing error and busy handling then works unchanged. An empty array, meaning nothing submitted yet, has to render the same way an empty server reply did.

The other part is the callback. The anonymous MainActivity.ActionCallback instances override onAction(), but the interface probably now declares check(), so all four overrides need the new name. That covers the profile step, the extra-submission step, the parameter step (which saves the recipe before validating), and the submit step. Their bodies stay the same. Returning false must still block the action: when the nickname is empty, when validation fails, and when busy is set during a submit. A test should pin down three things. The list shows the locally stored receipts without network access. Each step refuses to advance when its check fails. The parameter form is kept even when validation rejects it.